Our background network tasks, including the phone-number update, create a new HTTP client on every call and never release it. Connections and related resources linger after each request, whether it succeeds, fails, or throws. Each task should release its client once the request finishes, on every path.

Right now doInBackground in UpdatePhoneTask declares its DefaultHttpClient inside the try block. It builds the URL from the base_url resource, sends the request and returns a RequestResult, or null if an exception is caught. Nothing ever shuts down the client's connection manager, so every call leaves its connections open until garbage collection. Because the variable is scoped to the try, no cleanup code after it can reach it. I will move the declaration above the try and add a finally block that calls getConnectionManager().shutdown(). This covers the normal return, the catch path that returns null and the trailing return null. Constructing DefaultHttpClient should not throw in practice, so keeping the construction outside the try is probably fine.

A shared, reused client would be the other option. That is a bigger design change with thread-safety concerns, so per-call shutdown is the minimal fix. I will apply the same pattern to the other tasks. Any response content has to be read before shutdown, which holds as long as parsing happens inside the try. A test should check that the connection manager is shut down after a success, after an exception, and after a null return.